Ads keep showing to people on a paid subscription. When the activity starts, it loads the app-open ad and shows it every time the app comes to the front, whatever plan the user has. Subscribers pay to get rid of ads, so the app-open ad should load and show only on the free plan. On a paid plan it should neither load nor appear.

Right now the activity's ad start-up sets `adsStarted`, launches the ads SDK initialisation off the main thread, and then always calls `appOpenAdManager.loadAd(this)`. Later `showAppOpenAd` shows whatever ad is loaded, as long as one is not already showing. Nothing checks the subscription plan, so paying users still get the ad. The plan lives in `AppPreferences.subscriptionPlan`. The manager already holds a lazily resolved `adLoader$delegate` whose value is the preferences object, so I can read the plan through it instead of looking it up again. I'll add a small private predicate that is true only when the plan is `SubscriptionPlan.Free`.

I'll use that predicate in two places: before loading and before showing. Gating only the load is not enough. If the user upgrades mid-session, an ad loaded earlier would still pop up on the next foreground. Gating only the show would still make a pointless ad request on paid plans. I'm leaving the SDK initialisation alone for now, because the banner may depend on it, and whether the banner follows the plan is probably handled elsewhere and still needs a look. I'll also make `appOpenAdManager` public so tests can check its `ad`. The tests should cover both cases: on the free plan an ad is present after start-up; after dispatching a change to Premium before the activity launches, `ad` stays null and the banner's height is 0.